SearchReq cannot be encoded when certSN is unset: the encoder adds it as a required field and fails on null, even though it should be optional like transactionID. Separately, if signing the body throws an IOException, the error is printed and a ContentInfo missing its signature is still returned. Decoding that message then fails later. Signing failures should surface immediately instead of yielding a broken message.

In toASN1DERObject, systemCode goes in at tag 0 and certSN at tag 2, both without a null check. transactionID at tag 1 and the other optional fields are guarded. Wrapping a null certSN in a DERInteger probably throws, so any request without a serial number cannot be encoded. I will guard certSN the same way as the other optional fields. systemCode stays unconditional. I update the doc comment to match. It still says tag 2 is written before tag 1, and that stays true when certSN is present. Absence is fine for decoding only if getInstance treats tag 2 as optional. It matches by tag, but I still need to check that it tolerates a missing tag 2.

In toASN1ContentInfoObject, an IOException during signing is caught and printed. The sequence then holds only the body, and getInstance needs element 1, so the failure appears far from its cause. Skipping the signature or returning null would only move the problem to the caller. I will rethrow it wrapped in an IllegalStateException, which needs no change to the method signature.

Tests should check three things. Encoding with a null certSN omits tag 2. Encoding with a non-null certSN still round-trips. An IOException from signing, if it can be simulated, produces the exception and not a ContentInfo.